The login progress screen in the WhatsApp Web activity still takes its native ad from an older ad-state holder, while the how-to guide screen already uses the shared native ad manager. The two screens can therefore disagree about whether a native ad is ready, and the web screen may never hear when one finishes loading. The web screen should check the same native ad source, show the card in the progress view as soon as an ad is available, and stop listening when the activity is destroyed. It should also keep compiling against the current ad packages and the open-ad loading dialog.

Today the activity holds an `adListener` built from the old `AdListener` interface. Its `onAdFailed` does nothing, and its `onAdReady` calls `onAdLoaded()`. While the login progress runs, the activity decides whether an ad is waiting by checking `AdStateHolder.getInstance().loadedAd` and `pendingAd`. If either is set, it asks `ShareHelper.isAdLoaded` to fill the progress `adContainer` and sets the container visible or gone to match. Otherwise it puts its listener on the holder, and `onDestroy` clears that slot again. Two other places, the pending open-ad path and the foreground check, read `OpenAdLoadingDialog.loadingDialog` as a plain static field before they show `AdPromptDialog`.

The guide activity now asks `zi.NativeAdManager` for its card. It calls `isAdLoaded()` and, when nothing is loaded, sets `adLoadedListener` to a `ViewStateListener`, where `onShown` means loaded and `onHidden` means failed. I want the web activity on the same source, so both screens agree. I'll switch the listener type to `ViewStateListener`, map `onShown` to `onAdLoaded()`, and leave `onHidden` empty, as `onAdFailed` is now. The readiness check becomes `isAdLoaded()`, and registration and cleanup move to `adLoadedListener`. I could keep `AdStateHolder` and bridge it to the manager, but that leaves two sources of truth, and the mismatch is exactly the problem. The `AdComponent` and `AdController` imports move from `adkit` to `ads`, probably because those classes live there now, though I still need to confirm that.

`OpenAdLoadingDialog` is a Kotlin object that keeps its dialog in a private `dialog`. It now offers a `@JvmStatic` `loadingDialog` property, which Java reads as `getLoadingDialog()`, so both call sites switch to the getter. It returns null until a dialog has been shown, and the existing null check already covers that.

I still need to confirm that `isAdLoaded()` also counts an ad that is still pending, as the old `loadedAd || pendingAd` test did. If it doesn't, the screen may register a listener when it could have shown the ad at once. `adLoadedListener` is a single slot that the guide activity also writes, and `onDestroy` sets it to null without checking who owns it. How that interacts when both screens are alive needs a look. A test should pin four things. When the manager already has an ad, the container's visibility follows `ShareHelper.isAdLoaded` and no listener is registered. Otherwise the listener is registered, and `onShown` drives `onAdLoaded()`. Destroying the activity clears the slot. The dialog checks behave correctly both before any loading dialog exists and while one is showing.